Font file names and magic numbers are scattered as literals across the UI. Examples are the "open_sans_bold.ttf" and "antonio_bold.ttf" strings, the ×100 goal step in the plan page, user indices 0–3, and dialog result codes 1 and 2. Changing a font or the goal granularity means hunting down every copy. These values should each be defined once and referenced by meaning, with behaviour unchanged.

In the plan page, the goal TextView loads "open_sans_bold.ttf" by literal name. The same literal appears in the records, today and share screens. The goal picker divides the stored goal by 100 to get its value, multiplies by 100 when saving, and multiplies by 100 again for the display label. If those three uses ever disagree, the picker round-trip breaks. Truncation of values like 2550 down to 25 is already documented, and that behaviour should stay. I'll refer to a shared Configs.FONT_TITLE_NUMBER and Configs.GOAL_STEP so the step lives in one place next to the goal getter and setter. The picker's minValue of 10 and maxValue of 90 stay as they are.

The same sweep covers the other files: user slot constants (USER_ME, USER_CHILD1–3, USER_MAX), DrinkDialog result causes, and the button count. Configs has to gain these constants with the current values, so GOAL_STEP must equal 100 and FONT_TITLE_NUMBER must name the open_sans_bold file. A test should check that a stored goal of 2500 shows as 25 and saves back as 2500.